A CustomRadiusController created in code with only a Context, not inflated from XML, fails on its first draw because its rings are never set up. It should draw its rings at the min and max radii and stroke that were set before that first draw, the same as an inflated one does.

Today only the AttributeSet constructor creates mainCircle, innerCircle and outerCircle. A controller built another way, such as new CustomRadiusController(context), reaches onDraw with all three still null. The showShadow check then reads outerCircle.radius and throws a null pointer exception. I could copy the ring setup into every constructor. But at construction time the radii are not known yet, because callers set them afterwards through setters like setMin_value_radius and setMax_value_radius. So I create the rings lazily in onDraw when mainCircle is null. They use the same formulas as the inflated path, built from maxValueRadius, minValueRadius, strokeWidth, strokeColor, fillColor and circleGap.

There is an edge case. Once the rings are built, later changes to a radius depend on the setters updating the existing Circle objects. I still need to check that they do. The test should build a controller in code, set the min, optimal and max radii, lay it out at 120 by 120 and draw it into a bitmap. It should then assert that the pixel 20 px right of the centre, where the min ring sits, is not transparent.